When the Wi-Fi service reports no MAC address, GetHostMac on MSClientJniUtils does not reliably fall back to reading the MAC from the device's network interface, even though the code and its comment say it should. Newer Android versions often hide the Wi-Fi MAC, so this case is common. The native side needs a usable MAC, or an empty string, rather than a failure. The wanted outcome is that a missing Wi-Fi MAC always leads to the interface-based lookup, with a test that covers this case.

Today GetHostMac asks WifiManager for the connection info and, if the info is non-null, assigns `wifi_info.getMacAddress()` straight into host_mac. The comment claims that a null MAC throws at a later isEmpty call, gets caught, and leaves host_mac empty so the fallback runs. That reasoning looks wrong. The assignment has already put null into host_mac, so the `host_mac.isEmpty()` check guarding the fallback, which sits outside the try, probably throws itself instead of running the interface loop. The cause is that the Wi-Fi path treats "info present" as "MAC present".

The simplest fix is to require a non-null MAC before taking the Wi-Fi path at all. Then host_mac keeps its empty value and the existing fallback runs. I prefer this to patching host_mac back to empty in the catch block, because it avoids depending on an exception for normal control flow. I'll also correct the comment so it matches what the code does.

The test sets a WifiInfo whose MAC is null via the Robolectric shadow and then calls GetHostMac. The fallback reads real interfaces, so the expected value depends on the machine running the test and has to be computed there. It is the hardware address, formatted with FormatMac, of the first eth0 or wlan0 that is up and has a non-loopback IPv4 address. If there is no such interface, or it has no hardware address, the expected value is an empty string. I still need to confirm that this selection matches what the fallback loop actually does, and that FormatMac can be called statically from the test.